In the video share screen, the field that holds the local video file path received through the "path" intent extra is named linkid. That name suggests a server link identifier, which it is not, and elsewhere in the app linkid really does mean a link id. The field should be named for what it holds, so readers stop confusing the two. Playback and sharing should behave exactly as they do now.

In Video_Share_Activity, the field linkid is filled from getIntent().getStringExtra("path"). The activity then uses it twice. It passes it directly to videoView.setVideoPath to start playback. It also wraps it in new File(...) for FileProvider.getUriForFile in shareFile. So it is a filesystem path, not an id. ListExample2Activity uses linkid for a real link id sent to the API, which makes the shared name misleading. I'm renaming the field to path, which matches the intent extra key it comes from, and updating the declaration, the assignment and both uses. The rest of this cleanup renames things the same way, such as Likecack to LikeVideo, lk to userId and FullExpressionAdd to FullScreenAdd. So a rename fits better than adding a comment.

This is purely a rename. The extra key "path", the vid_name handling and the null behaviour all stay the same. If "path" is missing, the field is null, exactly as before. The field is package-private, not private to this activity, so other classes in its package could reference it; I'll search for any remaining linkid reference before building. There is no logic to test. A quick manual check should confirm that a received video still plays and that sharing still produces a valid content URI.